The document source filter in the search screen has no test coverage. Choosing one source tag should make it the only highlighted tag and tell the listener which source was picked: "pal" for the PAL tag, and an empty string for the unlimited tag. Today nothing guards against a regression where several tags stay highlighted at once or the wrong source value is reported.

SourceView is the widget that holds the source tags, including mTvPal and mTvUnlimited. It probably sets up its children in onFinishInflate. Constructing it directly from a context in a unit test skips inflation, so nothing calls that hook. I plan to invoke it reflectively through View's declared onFinishInflate so the child lookups and click handlers get wired. The other route would be inflating through a layout, but I'd need to confirm such a layout exists, and reflection keeps the test self-contained. I still need to check that SourceView really finds its children in that hook.

The test attaches a listener through setOnSourceChangeListener that collects every value passed to it. It clicks the PAL tag and checks that its text colour equals search_tab_title_selected_color. Then it clicks the unlimited tag and checks that PAL drops back to color_313B40 while the unlimited tag turns to the selected colour. This pins down the single-selection behaviour. Finally the test asserts that the listener received exactly "pal" followed by "". That locks in the source keys callers depend on and makes sure each click reports exactly once. The test needs imports for TextView, ContextCompat, R, Method and the list types, and it reuses the existing context field.